Volley requests across the app pass the HTTP method as a bare literal 1. This includes the post-by-id lookup in PhotoViewFragment. A reader has to know Volley's numbering to tell that it means POST. The method should be spelled out by name wherever these requests are built, so intent is obvious and no behaviour changes.

When PhotoViewFragment has no item to show, it builds a PostByIdRequest with the method argument set to the integer 1 and queues it through BridelyBuzzApplication. Volley reads 1 as POST, so the request is right but says nothing to a reader. One listener elsewhere even carries a comment "(1 = POST)" just to explain the number. Nothing is broken. The aim is readability and consistency across the many call sites, fragments, adapters and the activity-level listeners, which all repeat the same literal.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a project-level constant, because Volley already names the value. That constant is 1, so the request keeps sending POST. A test, if any, should only confirm the request's method is POST as before. The other call sites need the same replacement, and the now-redundant comment goes. Some of these files may have a conflicting Request name, and I'll probably check them for that.